The mine (profile) fragment no longer builds against the current base fragment class and its view model. The base class now asks subclasses for the layout id differently, and the view model's observable streams, the user-data accessor, and its audit, VIP, avatar-upload and reload actions are exposed under different names and shapes. The gallery picker callback also expects non-nullable media items. The fragment needs to compile again and behave exactly as it does now: same refresh throttling, VIP labels, avatar review badge, audit reporting and avatar upload flow.

Right now the fragment overrides a `layoutId` property getter returning `R.layout.fragment_mine`. It talks to its view model through getter-style calls: `getFlagLiveData()`, `getSvipLiveData()` and `getHeadStateLiveData()` for the three observers, `getUserData()` for every field it shows, and `requestAudit(1)`, `refreshVipState()`, `uploadAvatar(...)`, `loadUserInfo(...)` and `reloadData()` for actions. None of that matches what the base fragment and view model offer now. The new `WealthLevelFragment` shows that `BaseBindingFragment` subclasses override `getLayoutId()` as a function. The view model probably exposes its data as properties now, so the fragment fails to compile on both fronts.

I plan to bring the fragment onto the current names and leave its logic alone. The layout becomes `override fun getLayoutId() = R.layout.fragment_mine`. The observers subscribe to `userLoaded`, `vipData` and `headUrlUpdated`. Every `getUserData()` read becomes the `userData` property. The actions map one to one: `reportAppTask(1)`, `loadVipData()`, `getWsUploadSign(activity, file)` and `loadUserData()`. I could add compatibility wrappers to the view model under the old names instead. But that leaves two names for every member and hides which one is real, and the fragment is the consumer that has to follow the view model.

One call changes shape, not just name. `loadUserInfo(UserInfoStore.loadUserData())` becomes a direct assignment to `viewModelLazy.userData`, both in `onResume`'s throttled branch and in the `InfoUpdateEvent` handler. Both sites call `updateUserInfo()` right after, so the fragment doesn't rely on the assignment to notify anyone. Still, I need to check whether the old `loadUserInfo` did more than store the value, such as posting to the loaded flag. If it did, the same refresh would now happen only through the explicit call, which is still correct here. The `FansUpdateEvent` handler and the non-throttled resume branch now call `loadUserData()`. That should end in `userLoaded` emitting true, and only then does the observer call `updateUserInfo()`. False or null values are still ignored.

The picker listener changes from `OnResultCallbackListener<LocalMedia?>` to `OnResultCallbackListener<LocalMedia>`, with the list type changing to match, because the picker helper's signature probably no longer allows nullable items. The loop keeps `media?.cutPath ?: ""`. That now only draws a redundant-safe-call warning, so I leave it. Each selected item still goes to the upload call one at a time with its cropped path.

The behaviour around these calls stays put. The SVIP observer still checks `super_vip_expire_time` first. `updateUserInfo()` still returns early when user data or the context is null. The "head_ta" avatar check and the verifying-flag block are untouched, and the audit still fires only when the five fields are non-empty and `PrefKeys.reportKey` is false. `userData` is now read many times per refresh through a property. If its getter does more than return a field, the repeated reads deserve a look, though the old code read it just as often. Other users of the old view model names and of the `layoutId` property need the same treatment. `MainActivity` now builds `MineFragment` in its tab list, so it has to compile too.

Testing has to pin the resume logic first. A throttled or forced resume assigns stored user data and renders at once, with no network reload. Otherwise `loadUserData()` runs and the view refreshes only when `userLoaded` delivers true. A VIP state of 1 should trigger `loadVipData()` and the label update from `vipData`, with super VIP winning when both expiry times are set. A true `headUrlUpdated` should reload the head image and show the audit badge. Picking one image should issue exactly one upload call.